Three problems affect the production vouchers. On the product in-stock edit screen, and on the red return voucher it opens, a user can pick a department, but saving keeps the original department instead of the one chosen. On the material out-stock edit screen, the out style shown and checked for unsaved changes is read from the voucher's in-style fields, so the real out style is lost. After saving a new material out-stock voucher, "create another" opens a new sales order instead of a new material out-stock voucher. All three should behave as the user expects, and tests should cover each one.

The product in-stock edit screen builds its save request in two places: the ordinary edit save and the red return save. In both, the department id and name are copied straight from `orderInfo`. The screen already holds `departmentId` and `departmentName`, probably filled when the user picks a row in the department dialog behind `ll_choose_department`. Those fields are never sent, so a changed department is quietly dropped. The fix is to send `departmentId` and `departmentName` in both places. I should check that these fields are first set from `orderInfo` when the screen loads, so an untouched department still saves its original value rather than null.

The material out-stock edit screen reads `getInStyleId`/`getInStyleName` from `orderInfo`. It does this in two places: when filling the out-style row, and when comparing the out style in the unsaved-changes check. A material voucher carries `OutStyleId`/`OutStyleName`, so the screen shows an empty or wrong out style. The unsaved check compares against the wrong field too, so an untouched voucher probably looks edited, and the save may send a blank out style. Switching to `getOutStyleId`/`getOutStyleName` corrects both spots. I prefer this to leaving the screen's field names alone and mapping out style onto in style somewhere, because the order bean already has proper out-style getters.

In `SaveSuccessActivity`, the "create order" button picks the next Add screen from a chain of source flags. There is no branch for material out stock, so that case falls through to `AddSalesActivity`. I add an `mIsFromMaterialOutStock` branch that opens `AddMaterialOutStockActivity`. I still need to confirm that flag exists and is set from the intent the material out-stock add screen sends.

For tests, the existing add-material test already saves a voucher with 普通出库. I extend it to follow into `SaveSuccessActivity`, click `tv_create_order`, and assert that the next activity is `AddMaterialOutStockActivity`. For the department, the edit and red-return tests first seed a second department, 生产部 with code 02. They then pick it through the dialog's recycler row and assert that the saved `DepartmentName` is 生产部. A small helper for picking a department keeps both tests short.

For the out style, the material vouchers the tests create through `voucher(...)` probably have no out style set. If so, the old bug would go unnoticed: an empty in style and an empty out style look the same. So I wrap those vouchers in a helper that copies the first `OutStyle` row's id and name onto them. After editing and after the 退料 red voucher, I assert that `OutStyleName` is still 普通出库. Under the old code the edit screen would have loaded an empty style, and this assertion pins down that the real one survives a round trip. It relies on the first seeded out style being named 普通出库, as the add test already shows.

Edge cases: the red return path goes through the second save builder, so both builders need the department change. That is why the department is changed in the red test as well as the ordinary edit test. The red material voucher should also keep the out style it inherits from its blue source.